The binding class for the dishes info screen is written against single-letter names (d, k, k.b, a, b, c, e) rather than the data binding library's real API. It does not line up with the other binding classes in the package, which use names like ViewDataBinding and DataBindingComponent. It is also hard to read, because one letter stands for several unrelated operations. It probably does not build against the library the project uses. I want this class to use the library's real types and methods, as its siblings do, with its behaviour unchanged: the same slots, casts, tag check and toolbar handling.

Right now FragmentDishesInfoBinding extends android.databinding.k and takes a `d` as its binding component. It builds its include table with k.b(20) and registers the toolbar include with sIncludes.a(0, …). In the constructor it calls a(bindingComponent, root, 20, …) to map the views into an array. It then calls b(this.toolbar), a(root) and invalidateAll. Elsewhere it overrides c() and b() and calls e() and a(toolbar). The sibling bindings, FragmentBankcardBinding and the new payment-success and set-amount bindings, are written against ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. This class needs to speak the same API so it compiles against that base class.

The hard part is that the letters are overloaded, so I can't rename them by search and replace. I have to resolve each one by its arguments and context. a(bindingComponent, root, 20, sIncludes, sViewsWithIds) returns the bindings array, so it is mapBindings. a(root) comes just before invalidateAll and is setRootTag. a(toolbar) inside the bindings pass is executeBindingsOn. b(this.toolbar) right after the toolbar cast is setContainedBinding, while the protected no-arg b() override holding the dirty-flag swap is executeBindings. c() reports mDirtyFlags or pending toolbar work, so it is hasPendingBindings, both the override and the toolbar.c() call. e() at the end of invalidateAll is requestRebind. Mapping by role and not by letter keeps me from swapping two calls that share a name.

I could add a shim that defines the single-letter names on top of the real ones. That would keep the names readers can't follow and leave this file unlike its siblings. A straight move to the real names is simpler and matches what FragmentBankcardBinding is getting. ViewDataBinding also expects onFieldChange and setVariable to be implemented. This layout declares no variables and observes no fields, so both should return false, the same as in the payment-success binding.

Nothing about the layout mapping should move. The table stays at 20 entries, the include stays on view 0 at slot 1, and every cast keeps its slot: codeLayout at 11, remarkHintView at 18, the toolbar at 1, validateResultImage at 9 and validateResultLayout at 8. The toolbar field is assigned before setContainedBinding and before invalidateAll, since both dereference it. The root CoordinatorLayout still gets its tag cleared. invalidateAll still sets mDirtyFlags to 0x2L and invalidates the toolbar. The comments that mention k.b(20) and b(this.toolbar) need rewording to the new names so they still say the count of 20 and the table size must be raised together.

FragmentBankcardBinding is being moved the same way, and the payment-success and set-amount bindings are new. Any other class in the package that still uses the letter names probably needs the same treatment, and callers that pass a `d` into bind() will need to pass a DataBindingComponent. I still need to search the rest of the project for those.

A test should inflate fragment_dishes_info, bind it, and check these things. The public fields are non-null and have the declared types, in particular image_logo as a CircleImageView. hasPendingBindings is true right after construction and false once pending bindings run. Invalidating the toolbar alone makes the outer binding report pending work again. bind() on a view whose tag isn't "layout/fragment_dishes_info_0" throws with the "view tag isn't correct" message. setVariable returns false for any id.